The email auth fragments (signup, reset password, forgot password, reset password link) no longer compile against the current screen composables and navigation setup. They use an outdated navArgs import, stale composable parameter names and a stale navigation-argument name. Update the fragments so the email auth flow builds and runs again with the screens and nav graph as they now stand.

SignupEmailFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment flavour is the one meant for use inside a Fragment. The fragment also passes dispatchViewAction to NextAppUISignupEmailScreen and SignupEmailScreen, and needsEmailVerify to actionToResetPasswordLinkFragment. The screens now probably take a parameter called dispatch, and the generated direction probably expects isEmailVerified. The sibling fragments have the same kind of drift, for example onResendClicked versus onClickSend and viewState versus state, so I'm fixing them all together rather than adding shims on the screens.

The risky spot is the nav argument. I'm passing viewEffect.needsEmailVerify into a parameter named isEmailVerified. By its name this reads as the inverse of "needs verify", so I need to check the argument's meaning in the nav graph and what ResetPasswordLinkFragment does with it. If the sense is really flipped, the value should be negated rather than passed as is. A test should navigate from signup with both values of needsEmailVerify and assert that the link screen shows the correct variant.